The CursorOverlayUpdate coroutine class, and several sibling coroutine classes, do not compile as Java. The constructor assigns fields before calling super, and the suspension marker is typed as an unclear enum constant. The classes should compile cleanly against the standard Kotlin coroutine runtime.

Right now the CursorOverlayUpdate constructor stores point, routeId, context and mapState before it calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. In invokeSuspend, the local coroutineSingletons is declared as o4.a_2 and read from o4.a_2.COROUTINE_SUSPENDED. That ties the code to a type whose meaning is unclear, and it probably doesn't resolve in this build. The fix is to call super first and then assign the fields. That is safe because the fields are only read later, in invokeSuspend.

For the marker, I'll read it from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and type the local as Object, since that accessor returns Object. I won't just swap in CoroutineSingletons. The same pattern shows up in RouteStopsUpdate, MapFollowUpdate, CameraFitBoundsUpdate and the other coroutine classes, so they should all get the same treatment. A test should compile this class, construct it, and check that invokeSuspend returns unit and leaves the map alone when mapState holds null.